ViewColorUtil.color resolves the accent color for an EditText's background tint with its own TypedValue lookup. It duplicates theme-attribute handling that the project already keeps in a shared place. It should use that common path so color resolution behaves the same everywhere and stays in one spot.

Right now color(editText) builds an android.util.TypedValue, calls resolveAttribute for android.R.attr.colorAccent on the context's theme with resolveRefs true, and passes typedValue.data into ColorStateList.valueOf for ViewCompat.setBackgroundTintList. The project already has a getColorFromAttr extension on Context in core.utils.extensions. Repeating the TypedValue dance here means any fix to how attributes are resolved, such as handling colors that are references or state lists, would have to be made twice. So I'll call editText.context.getColorFromAttr(android.R.attr.colorAccent) and drop the local lookup, adding the import.

I haven't checked how the extension treats an unresolved attribute or a color-resource reference. The old code just read data, which would be zero if resolution failed. I should confirm the extension gives the same or better behaviour before relying on it. Nothing else in this object changes. A test should check that an EditText under a theme with a known colorAccent gets a background tint list whose default color equals that accent.